The transform keyframe holder stores offset X, offset Y and radius in fields called valueA, valueB and valueC. Anyone reading or using them must look up the switch in setKeyframe to learn which property each one holds. The fields should carry names that say what they mean. Behaviour must stay exactly the same, including the check that rejects a negative radius.

At present, setKeyframe in TransformKeyframes puts the OFFSET_X keyframe into valueA, OFFSET_Y into valueB and RADIUS into valueC. For RADIUS it throws AnimationParseException when the value is below zero. reset clears the next link on each field and then nulls the field. The letter names say nothing about the property, so any code that reads these public fields has to know the mapping by heart. I am renaming them to offsetX, offsetY and radius. The group transform, fill and stroke holders get the same treatment, with names such as width/height and startX/startY/endX/endY, so every keyframe class reads the same way.

This is a pure rename. The switch cases, the negative-radius check that reads ERRORS[0], the super.reset call and the clearing order all stay as they are. The fields are public, so every caller that reads valueA, valueB or valueC on a transform instance has to move to the new names. The compiler will flag any caller I miss. For a test, I would set each property through setKeyframe and check that it lands in the field with the matching name. I would also check that a negative radius still throws, and that reset nulls all three fields.